The ad SDK's names mislead. The field on AdManager that holds the BannerAdManager is called `preloader`, and its getter is `getPreloader()`, though it manages banners and does not preload. The ad config loader keeps the slot's ad config JSON under the name "token", with `getToken()` and `setToken()`, so callers and tests read it as an auth token. Rename these public names so they say what they hold, with no change in behaviour.

Today AdManager builds one BannerAdManager in its private constructor and stores it in `preloader`. Both `banner()` and `getPreloader()` return that instance, and the javadoc on `banner()` points to `getPreloader()`. `getConfig()` builds an AdConfig from `AdConfigLoader.getInstance().getToken()`. AdConfig's constructor takes a nullable `token` string, parses it as a JSONObject when it is non-empty, and logs "广告配置解析失败" on a JSONException. So the "token" is plainly the config JSON, and the old names are the whole problem. I'm going with a straight rename, `bannerManager` with `getBannerManager()` and `configJson` with `getConfigJson()`/`setConfigJson()`, rather than keeping the old getters as deprecated aliases. A rename leaves one name per concept, and I know of no external callers that need the old ones, though I still need to search the project to be sure.

On the loader side I rename the `token` field, its getter and its setter, and reword the comments about initConfig, the getInstance fallback and applyConfig to talk about config JSON. Both applyConfig overloads keep overwriting the value even when it is null. `banner()` keeps its name and now points to `getBannerManager()`. Every caller of `getPreloader()`, `preloader`, `getToken()` or `setToken()` has to move over, including AdConfigCacheTest, which parses the applied JSON. That test should keep confirming that after a preload, `getConfigJson()` gives back JSON whose `ad_sort_reward_video` equals `["ttad"]`. Null and empty config still produce an empty AdConfig, as before.